In the response listener that turns a protobuf ByteString into the caller's typed object by reflection, the local holding the result is called `methodObject`. The name suggests a method, not a parsed message, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`parseResponseToSubObj` looks up a static `parseFrom(ByteString)` on `clazz` and invokes it with a null receiver. It stores the return value in a local `methodObject` and casts it to `T`. If the method is missing, or the call throws `IllegalAccessException` or `InvocationTargetException`, the stack trace is printed and the local stays null, so callers get null. That null path seems to be what `BaseActionDetailActivity` handles when it shows "请求失败". The only problem is the name. `methodObject` reads like a handle to the `Method`, and that is easy to confuse with `parseMethod` beside it. I'll call it `parsed`, since it holds the parsed message.

This is the same naming cleanup going on elsewhere, such as `resp`, `errorMsg` and `AUTO_ADVANCE_PERIOD`. I won't touch the exception handling or the unchecked cast here, because the aim is a rename only. The local is private to the method, so nothing else needs updating. A test should show that a valid ByteString still parses into `T`, and that a class without `parseFrom` still yields null.